The Realm model classes and the code that reads them are full of casts that do nothing. Relationship lists are cast to their own RealmList type before being looped over, elements fetched from those lists are cast to the type they already have, and results from the typed RealmHelper load are cast again. These casts clutter the code, draw redundancy warnings and hide the fact that the accessors are already typed. The wanted outcome is the same behaviour with these casts gone from RealmMember and its callers, so the code reads cleanly and keeps compiling without warnings.

Right now, in RealmMember, containsShift, getCheckInEvent and getCheckInCount each loop over realmGet$shiftAssignment() or realmGet$checkInHistory() only after casting the result to RealmList of the element type. deleteShift and getShiftIDs do the same for single elements, casting realmGet$shiftAssignment().get(i) to RealmMemberAssignment before calling getJobShiftID(). Removing these casts only compiles if the accessors already return the parameterised list type, and I should confirm that they do. I expect they do, because the rest of the code already calls size(), get(i) and remove(i) on them without casts. So each cast is an identity conversion and can go.

Deleting the casts is better than keeping them and suppressing the warning. A cast to RealmList<...> has to be checked against the declared return type anyway. If an accessor's declared type ever changed, an explicit cast would only move the problem to a runtime ClassCastException or an unchecked warning, while the compiler would catch the typed loop straight away. Behaviour stays the same. The loops visit the same elements in the same order. deleteShift's index handling, including stepping i back after a removal, is untouched.

The same cleanup belongs in the callers. CheckInStaffActivity casts the last checkInHistory element to RealmCheckInStaffEvent. MerchandiseAdapter casts the volunteerSizes and sizes lists and their elements, and once those are gone its RealmList import is no longer needed. MessagingItemActivity casts the generic RealmHelper.loadFromRealmAndClose result. RenderHelper has a redundant View cast around getCurrentFocus(). No new tests are needed for this. A clean build with no redundant-cast or unchecked warnings is the real check, along with the existing behaviour of containsShift, deleteShift on consecutive matches, getShiftIDs and getCheckInCount.